In the scheduled-task serializer's deserialize routine, the local that holds the decoded `ProtocolTaskPermission` is named `accessMode`. The type, and probably the model field, call it a permission. The mismatch makes the decoder confusing to read and to check against the task model. The local should be renamed to match, and decoding behaviour must stay exactly the same.

The deserialize method in `ProtocolScheduledTaskSerializer` keeps one local per field, and each starts at null. The value at element index 7 is decoded through `lazyArr[7]` into a variable called `accessMode`. On success it sets bit 128 in `mask`, and the value is passed as the ninth argument to the `ProtocolScheduledTask` constructor, the one that takes the mask. The type of that value is `ProtocolTaskPermission`, so `accessMode` is out of step with what it holds. The constructor parameter is probably called permission as well. Anyone tracing the element order against the model has to make that mental translation each time.

The fix is a plain local rename to `permission` in all three places: the declaration, the index 7 case, and the constructor call. I won't touch the element index, the mask bit, the argument order, or where `endStructure` runs, because any of those would change how the wire format is read. No other code depends on a method-local name, so nothing outside this method changes. A round-trip test should encode and decode a task with its permission set and one without. It should check that the permission comes back the same and that a missing field still ends up null in the mask-based constructor.